Helpers that convert errors into ReminiError and log results are scattered across several packages and appear under several names and signatures. Call sites therefore import different versions inconsistently. The navigation executor should use the single shared error-wrapping and result-logging pair, with the same parameters as every other caller.

In NavigationExecutorImpl, the navigation Result is built with a throwable caught as Result.Error. It then goes through toReminiError from app.error with ReminiError.Severity.ERROR, Category.NAVIGATION and Domain.INCONSISTENT_STATE. After that it is logged through logResult from app.util2. Other callers spell the same operations as wrapErrorResult, reportFailure or dispatch, and pull them from errors, logging, base.functional, app.errorutil and app.resultlog. Their parameter names also differ. There is now one pair in app.error: wrapErrorResult, which takes severity, category and domain, and logResult, which reports only Error results to a StateListener as ErrorOccurred.

Here I switch the imports to app.error.wrapErrorResult and app.error.logResult. I pass severity as 3, as the other migrated callers do, in place of the Severity enum. This assumes ErrorSeverity accepts that literal, which I still need to check. Category and domain stay the same. logResult still needs to receive a StateListener-compatible logger; I should verify that CompositeLogger qualifies. A test should pin down two things. A thrown navigation failure must come back as a ReminiError carrying NAVIGATION and INCONSISTENT_STATE, and it must be logged exactly once. A successful navigation must not be logged.